The hotels reviews pop-up presenter still depends on the old SchedulerProvider from net.brasaro.utilities.rx. Other presenters are moving to the shell threading package's scheduler provider. This presenter should move the same way, so that one scheduler abstraction serves the whole app and the old dependency can eventually go away.

HotelsReviewsPopUpFragmentPresenter imports SchedulerProvider from net.brasaro.utilities.rx. It builds the reviews pop-up view model with subscribeOn(schedulerProvider.getComputation()) and observeOn(schedulerProvider.getMain()). The same migration is going on in the hotels details, room options, map, rails waiting and flight booking presenters. There the import becomes net.brasaro.shell.threading.rx.SchedulerProvider, and the accessors are renamed: getComputation becomes getComputationScheduler, getMain becomes getMainScheduler, and getIo becomes getIoScheduler. If this presenter keeps the old type, it will either not compile or hold a second provider type once the old one is removed.

I'll switch the import and the two calls. The threading stays the same: the view model is still built on computation and delivered on main. I won't keep a shim over the old names, since every other call site is renamed directly. Whoever injects or constructs this presenter, including the DI module and tests, probably needs to supply the new type, so that still needs a look. A test should check that the subscription runs on the provider's computation scheduler and delivers on its main scheduler, using a stub provider that returns immediate schedulers.